When the coroutine that calls cookieRequest is cancelled, the cancellation is caught and comes back as an ordinary failed BaseResponse. Callers then treat it as a network error, and cancellation does not propagate. A cancelled caller should see its cancellation rethrown, while genuine failures still come back as failed responses.

Right now cookieRequest wraps AppManager.api.loginByWeiXin(HttpParamsUtils.getHttpParams(params)) in a catch of Exception and hands anything thrown to the file-private errorResponse. CancellationException is an Exception subclass, so when the scope is cancelled mid-request it gets swallowed and turned into a failed BaseResponse, probably with the generic fallback code. Cooperative cancellation breaks: the coroutine keeps running as if it got an answer. The same pattern sits in fetchUserInfo, the request classes and the other top-level request functions, so they all get the same treatment.

I could add a dedicated catch clause for CancellationException before the generic one. Instead I'll put an is-check at the top of the existing catch, which keeps the single catch shape, and note the behaviour in the file's header comment. I import kotlinx.coroutines.CancellationException. TimeoutCancellationException is a subclass, so it is rethrown too. A test should cancel a caller while loginByWeiXin is suspended and check that cancellation propagates. A second test should check that an ordinary Exception still yields errorResponse's result.